The Google Wallet interstitial's view model no longer fits the code around it. It reads the card as a token and passes the token's raw value to the wallet handler. It switches context through an unclear `T_2.c()` call. It also calls the navigator with a `sourceActivity` argument name. The "add to Google Pay" button should fetch the card, hand that card object to the wallet handler on the main thread, and still clear the spinner afterwards. "Go to home" should keep working.

Today `pushToGooglePay` takes an `OpcToken` and calls `googlePayManager.addCardToWallet` with `opc.value` and `cardDisplayName`. It does this inside `withContext(T_2.c())`. It is unclear which dispatcher `T_2.c()` stands for. The call takes a `FragmentActivity`, so it has to run on the main thread. I'll use `Dispatchers.Main` so that requirement is stated directly.

The wallet handler is probably meant to receive the card object itself. So I'll move `pushToGooglePay` to `OpaquePaymentCard` and pass it through unwrapped. The result of `getOPCUseCase.syncRepository(false)` needs to be an `OpaquePaymentCard`. Its declared return type still needs a look. For now I cast it with `as OpaquePaymentCard`. If the use case returns anything else, the cast throws inside the `try`. The existing catch only logs it, and no message reaches the user. The comment says `finally` puts `loading` back to false, so the button should reappear either way. Failure handling otherwise stays as it is.

`goToHome` still navigates to `AppNavigator.Destination.HOME_ACTIVITY`. I'm renaming the named argument to `activity`, which probably matches the navigator's current parameter name. I should confirm that against `AppNavigator`. Related screens now build on a wallet base activity and a wallet-prompt use case that asks `isCardInWallet()`. Any `WalletCardHandler` implementation or fake will need that method too.

A test with a fake `WalletCardHandler` should check three things. First, `addCardToWallet` receives the exact card instance returned by the use case, along with `cardDisplayName`. Second, `loading` goes true and then false on both success and a thrown failure. Third, `goToHome` calls `navigateTo` with `HOME_ACTIVITY` and the given activity.